An Event cannot be rebuilt from its serialized bytes in a way that checks it. Callers who receive an encoded Event need every field restored: the time range, the tag and label lists, name, source, timestamp, duration and category. Unknown fields should be tolerated. Malformed or truncated input should surface as the library's usual parse exception rather than a raw I/O error. An Event whose time range is present but incomplete should be rejected, not handed back half-filled. The sibling message types are getting the same treatment, so Event should match them.

Event has a default instance and its field storage, but I find no path here that reads the wire form back into an Event. Snapshot, Samples and TimeRange are each gaining a small nested builder. It reads bytes through a CodedInputStream, loops on tags until tag 0, skips unknown fields, and ends in buildParsed(). I want Event to follow that shape so all the messages parse the same way. The byte-array entry point wraps IOException in com.google.a.m with the same message.

The field numbers set the tags. The range is field 1, length-delimited, so tag 10. Tags and labels are 34 and 42. Name, source and category sit above field 15, so their tags are 130, 138 and 274. Timestamp and duration are varints at 256 and 264, and I read them with readInt64, not the unsigned reads TimeRange uses. I keep strings as com.google.a.c wrappers around the bytes read, and decode them later. I set a bit in bitField0_ for each singular field so has-checks keep working. For the range I push a limit and feed the sub-stream to TimeRangeBuilder's package-private reader. I seed it from the current range_ through TimeRange.toBuilder, so a second range entry merges into the first, as protocol buffers do.

The main choice is how to finish the nested range. Snapshot's settings call the sub-builder's buildParsed(), but for the range I use buildPartial(). A partial range can then reach the Event, and the failure comes from Event's own isInitialized() in buildParsed(), with the usual "Message missing required fields." message. That works only if isInitialized() checks the range when it is present. TimeRange's comment says all four of its fields are required, but I still need to confirm that check, and that toBuilder and buildPartial exist on TimeRange. The Event(EventBuilder) constructor also needs a look. In buildParsed() I copy tags_ and labels_ into fresh com.google.a.n lists so the builder's lists are not shared with the result. I should also confirm those lists accept the values readBytes() returns.

A test should round-trip an Event with every field set and compare each field. It should send two range entries and check that they merge. A range missing one of its four values should make buildParsed() throw. An unknown field in the middle should be skipped and the rest still parsed. A truncated buffer should come out as com.google.a.m.